Our API request and response models mark their JSON keys with an annotation of unclear name, `b_2` from `V3`. They should use Gson's standard field-naming annotation instead, so snake_case keys such as `zonea_name` reliably map to the Kotlin properties and the models are readable.

`PromotionDetail` puts `@field:b_2("...")` on each constructor property, with keys like "zonea_num" and "zoneb_name" for `zoneANum` and `zoneBName`. What `V3.b_2` is and whether Gson honours it is unclear. Gson maps keys to differently named fields through `com.google.gson.annotations.SerializedName`, so I'm switching to that and keeping every key string exactly as it is. A single mistyped key would silently leave a field unset, and Gson can then put null into a non-null `String` like `zoneAName`. I keep the `@field:` use-site target here because Gson reads backing fields.

The same import and annotations appear across many request and response classes, and in `ApiPage` in the core library, so they all change together. Several of them carry no explicit target. Since `SerializedName` cannot target parameters, it probably lands on the field anyway, but that still needs a look. The Gson dependency must be available to each module, and shrinker keep rules may need checking.

A test should deserialize sample JSON into `PromotionDetail` and check all eight fields. It should also serialize a request like `CartDeleteRequest` and check the emitted keys.